When a user picks a quality from an episode's download list in a media list row, nothing in the row's view holder can receive that choice and send the link to the download app. The pick should hand the episode's link at that quality to the external downloader, with the episode's name.

Right now MediaViewHolder in MediaListAdapter only keeps its binding. The quality dialog for an episode download goes through StreamChoiceListener, kind 6 per its own doc, and it needs a host object that points back at the row's holder. It also needs a method on that holder to call. Neither exists, so the row cannot finish a download. I'll add a small inner class, AdActionHolder, that exposes the enclosing MediaViewHolder as this$1. That matches the holder-chain pattern the listener already uses elsewhere, for example holder.this$1.host. I'll also add startDownload(MediaItem2, url, position), which calls AppUtils.downloadWithAdm with the context, the url, the episode name, the settings and the episode. It needs a MediaItem2 import.

Unlike AdManager2.downloadStream, this method has no MediaSource, so the quality argument is null. The position is accepted but not used. The references to context and settings probably resolve to the adapter's fields, and that still needs a check. A test should confirm that picking a quality forwards exactly the chosen url and the episode's name to downloadWithAdm. The listener's kind 6 branch also has to cast its owner to this new holder.